The child-click handler in the DouDou record screen casts each adapter item to StoreDyModel.DataBean before reading its image or id. The cast adds noise to a simple save/delete dispatch. Read the row's fields directly so the handler is cleaner and easier to maintain.

The child-click listener checks the clicked view's id. For R.id.btnDown it calls savePic with the row's image, and for R.id.btnDelete it calls storeDyobjDel with the row's id. Any other child id falls through and nothing happens. Both branches get the row with douDouJLAdapter.getItem(position) and then cast the result to StoreDyModel.DataBean. The cast is only needed if getItem is declared to return a general type. I expect douDouJLAdapter is a typed adapter whose getItem already returns StoreDyModel.DataBean, but I still need to check its declaration before relying on that.

The fix is to drop both casts and call getImg() and getId() straight on the returned item. I prefer this to pulling the bean into a local variable, because each branch uses the item only once. Runtime behavior stays the same. The dispatch by view id is unchanged, and so are the arguments passed to savePic and storeDyobjDel. The only real check is that the code still compiles, which shows the adapter's generic type supplies the bean type. No other files need to change.